AdLoadScheduler no longer lines up with the ad-loading classes it works with. It reads the owner's manager through an accessor typed as AdLoadContext, implements a Dispatchable callback under a stale name, and drives DelayedConsumer through method names it no longer uses. The scheduler needs to match those APIs so that source-enabled status and the recording-enabled fallback keep working.

Today notifyStatus calls owner.getManager(), holds the result as an AdLoadContext and calls setSourceEnabled(owner.adUnitId, success) on it. The waterfall's slot is now an AdLoadManager2 reached through owner.slot, so I read that field directly with a null check, keeping setSourceEnabled and its arguments as they are. The override that picks the best loader via owner.findBestLoader() is called onFetchDone here, but the Dispatchable method it overrides is probably now named reset, so I rename it and leave the body alone. On the DelayedConsumer path, accept and postDelayed become onLoad and setCompletion. This is probably part of a wider rename, since the other files rename listener and loader methods too.

The behaviour must not change. The consumer still falls back to Boolean.FALSE after 60 when no value comes first, it gets Boolean.TRUE at once when AdPolicy.checkRecordingEnabled() is true, and otherwise its task still calls LocalStore.getInstance().runNow. I still need to check that setCompletion schedules the task the way postDelayed did, not only storing it. A test should pin that setSourceEnabled is skipped when slot is null and gets the right ad unit id when it is set, plus both recording branches.